Sprite parts that are drawn transposed (turned by a quarter) land in the wrong place. An unmirrored transposed part is pulled left by its own turned width instead of starting at its offset. A mirrored one is not pulled back at all, so it sits past its mirrored position. Either way, rotated pieces of a character or effect come apart from the rest of the frame. Transposed parts should line up like every other part: at their offset when not mirrored, and ending at the mirrored offset when mirrored.

In SpriteSheet's frame drawing, each part's transform bits decide whether the destination point is moved back by the part's size. Bit 1 is the horizontal flip, bit 2 the vertical flip, and bit 4 swaps width and height. The non-transposed branch gets this right: it moves dx back by srcW only when bit 1 is set. The transposed branch sets drawW to srcH and drawH to srcW, and it moves dy back by srcW when bit 2 is set. But it tests bit 1 the wrong way round. It moves dx back by srcH when the flip bit is clear and leaves it alone when the flip bit is set. This is an inverted condition, not a wrong quantity.

The fix is to make the transposed branch test bit 1 the same way the other branch does: subtract srcH only when the flip bit is set. I am not reworking how mirroring composes the part's transform with the flip argument. That composition probably toggles bit 1 and mirrors the offset, and the non-transposed case already relies on it. Only this one comparison is out of line with it. The dy line already tests bit 2 correctly, so it stays as it is.

The test should pin both sides in one picture. It uses a sheet with a single 8-by-4 rect drawn with transform 4 at offset (10, 10) on a solid red image, drawn twice from origin (20, 20): once plain and once mirrored. Turned, the part is 4 wide. Plain, it should cover x 30 to 33. Mirrored, it should cover x 6 to 9. On one row, the test checks a red pixel inside each span and a still-white pixel just to one side of each span. Under the current code the plain copy shifts left by 4 and the mirrored copy is not moved back, so those checks fail.